The trail details (rescue) screen takes the wrong argument type. Its entry point, its view model and its set-args coroutine expect an order-response object, but the rescue route supplies gamification trail-details flow arguments. The screen should take the route's trail arguments, so it loads the trail the user opened.

Today OfferScreens.Content takes a screenargs.OrderResponseFields as its first parameter, checks it against null under the name "args", and binds it to the RescueViewModel. The loading code reads viewModel.screen for externalId and trailId to fetch trail details. Those are trail identifiers, so the value the screen really needs is the route's GamificationTrailDetailsFlowArgs, not an order-response object. Leaving OrderResponseFields in the signature forces a mismatched cast wherever the screen is composed.

Rather than adapting or wrapping the route arguments, I retype the whole chain consistently. That means the Content signature and its import, RescueViewModel.screen, the SetArgsContinuation field and constructor, and the cast in ComposeLambdaWrapper's case 7, which restarts Content. I keep the parameter name and the "args" null-check message, so a null still fails before screen is assigned. Other callers of Content probably need a look for stale casts. A test should compose the screen with trail args and confirm that viewModel.screen holds exactly that object.